The chat list code is hard to read because of cryptic names. The chat list adapter's view holder is called `IVH`, the chat head being bound or added is `chdo`, and the chat list screen uses `chdos`, `listOfCh`, and a timestamp comparator whose parameters are `str1`/`str2` even though they are chat heads, not strings. Anyone maintaining this has to decode the abbreviations before they can reason about binding, filtering or sorting. I want descriptive names throughout, with no change to what the chat list shows, how it is ordered, or how rows behave.

The adapter extends `RecyclerView.Adapter<ChatHeadAdapter.IVH>`, where `IVH` is an inner class wrapping an `ItemChatHeadBinding`. `onBindViewHolder` pulls a `ChatHeadDO` from `filterList` into a local called `chdo`. It uses it to pick the title string (`buyerchattitle` when the current user is the buyer, `ownerchattitle` otherwise), choose the avatar URL for Glide, highlight unread rows whose last message came from someone else with `lastMsgReadStatus == 0`, and pass to `callback.onItemClick`. `addData` also takes a parameter named `chdo`. None of this logic is wrong. The names just hide what things are: `IVH` says nothing about chat heads, and `chdo` reads like a typo.

The fix is purely naming. I'll rename the view holder to `ChatHeadViewHolder` and update the adapter's type parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures to match. The local in `onBindViewHolder` and the `addData` parameter both become `chatHead`. I'm keeping the bodies identical: same null check on the fetched item, same transparent backgrounds on every bind, same conditions for title, avatar and highlight, same duplicate-by-id check in `addData` before `setData`. I considered tidying nearby oddities while I'm in there, such as the stray semicolon on `filterList`, the mixed `getUserModel()` and `getUserModel()?` calls, and the repeated `findViewById` for `llMainContainer`. I'm leaving them alone so the rename stays easy to review and carries no behavior risk.

The fragment that fills the list needs the same treatment. Today it casts `dataSource.data as List<ChatHeadDO>?` into `chdos`, copies that to an array `listOfCh`, sorts it with `timeStampComparator`, and reverses an `ArrayList` built from it so the newest appears first. I'll collapse the first two steps into one `chatHeads` array built directly from `dataSource.data?.toTypedArray()`. That drops the explicit cast. It only holds if `dataSource.data` is already typed as a nullable list of `ChatHeadDO`; otherwise `sortWith` with a `ChatHeadDO` comparator won't compile. I need to confirm that type before relying on it. The comparator's lambda parameters become `head1`/`head2`. It still force-casts `lastMsgTime` to `Long`, so a null time still throws during the sort, exactly as the existing comment warns.

Outside callers are the main risk. Anything that names `ChatHeadAdapter.IVH` elsewhere, such as another adapter, a test or an item decoration, will stop compiling and needs a search. Any Kotlin caller that passes `addData` a named argument `chdo = ...` would also break, though callers probably pass it positionally. Since `IVH` is an inner class used only as the holder type, I expect the fallout to be limited to this adapter. I'll still check the project before calling it done.

Behaviorally, the edge cases stay as they are. A null `filterList` still gives zero items. A null item at a position is still skipped silently. `addData` still creates the list when it is null and returns true when an id already exists. Adding still goes through `setData`, which drops any active filter. The sort-then-reverse still turns times 2, 9, 5 into 9, 5, 2.

Because this is meant to be behavior-neutral, tests should pin the behavior rather than the names. The fragment's ordering should come out newest first for an unordered input. `addData` should return false and append for a new id, and return true without appending for a duplicate. Binding should choose the owner's name and icon when the current user is the buyer and the buyer's otherwise. A row should be highlighted only when the last sender is someone else and the read status is 0. If those pass unchanged before and after, the rename is safe to land.